Every section method in the print-phase classes carries two comments that add nothing: a "//Section N" header that only repeats the method name, and a "//Print 1 single line of characters" line that repeats what the println call plainly does. This noise is copied across all the sets and hides the few comments that say something useful. Please clear out the redundant ones everywhere, keeping the explanatory comments and changing no behaviour.

In PrintPhaseSetB each printSectionOne through printSectionSix is preceded by a "//Section One"-style label and opens with "//Print 1 single line of characters". The label duplicates the method name, and the inner comment says no more than the single System.out.println of a literal string that follows. Neither explains why anything is done. The other comments do: the note in printSectionTwo that the literal means repeated calls print the same line, and the one in printSectionFive that callers needing several lines must call several sections. I keep those untouched, along with the local result and product computations and the printed strings, so output stays byte-for-byte identical.

I could reword the boilerplate into something more descriptive, but the method names already carry the section number and the body has one println, so deletion is the honest fix. The same boilerplate repeats in PrintPhaseSetA, C, D, E and H, and probably in the remaining sets, so I apply the same cleanup across all of them in one pass. That keeps the classes consistent, and I'll grep afterwards to confirm no stray copy survives. Since nothing executable changes, a test only needs to pin down that each section still prints its exact line. Any existing output-comparison check should pass unchanged.